A swipeable row does not follow the finger. Dragging it sideways leaves the main content where it is, because the drag helper only receives touch events when `lockButtonsDrag` is set, which is the reverse of what that flag means. The layout's inner views (buttons, main and expandable containers) also exist only when the layout is built with attributes. The row should always have its children and should move with an unlocked drag.

Right now `onTouchEvent` feeds the gesture detector and then calls `mDragHelper.processTouchEvent(event)` only when `lockButtonsDrag` is true. So an unlocked row never moves and a locked one does, which is backwards. The fix is to negate the condition. The method still always consumes the event, so the rest of the gesture keeps arriving and the drag helper sees the whole sequence.

The second problem is setup. `init` inflates `layout_swipe_reveal` and looks up `buttonsView`, `mainView` and `expandedView` only inside the branch that runs when both attrs and context are non-null. Otherwise those fields stay null, as the javadoc admits. The three-argument constructor also never calls `init`, and the other constructors probably delegate to it, so that needs checking. I'll call `init` from that constructor and move the inflation and lookups ahead of the attrs check, so the children always exist.

Reading the styled attributes and the `setLayoutParams` call stay inside the attrs branch, because without attrs there is nothing to read. With null attrs, `mDragEdge` and `mMode` keep whatever defaults they already have. I'll update the javadoc to say children are always inflated and attributes are read only when given.

A test should build the row with an empty attribute set, give the button and main containers real children, and measure and lay it out at 400 wide. It then sends a down event at x 300 and a move to x 250, and checks that `main_layout`'s left edge is -50, so the content tracks the finger exactly.